The 17:05 GMT scheduled relaunch (RelancerEncoreSelectionnerCinquiemeEnvoi, and its Encore2 sibling) runs the fourth-send selection instead of the fifth. Authors who are due for their fifth reminder therefore get the wrong recommendations. That job should run the fifth-send logic, and a test should cover it.

In RecommandationService, RelancerEncoreSelectionnerCinquiemeEnvoi is scheduled at "0 5 17 * * *" GMT and is named for the fifth send, but it delegates to RelancerSelectionnerQuatriemeEnvoi. RelancerEncore2SelectionnerCinquiemeEnvoi does the same inside its try/catch. This looks like a copy-paste slip from the fourth-send wrappers. I will point both at RelancerSelectionnerCinquiemeEnvoi. I considered renaming or removing the wrappers instead, but the cron schedule and other callers probably depend on those names, so fixing the delegate target is the smallest correct change. The catch block in Encore2 stays as it is.

In RecommandationTest, the existing loop already walks author "matin" through earlier relaunches and resets date_creation to 09:00 on each pass. To test the 17:05 job, I delete matin's recommendations except vague2 and move the remaining one's date_creation to 14:00 today. Then I call the job directly and assert that matin's list contains the sport article a1. The existing check that "servi" still has exactly one recommendation must keep passing.